The payment confirmation screen sends its requests to full addresses typed straight into the code. These addresses point at a host that is not the one the rest of the app uses. Other screens, such as the order list and the main fragment, do the same thing, each with its own hard-coded host. This makes switching environments error-prone, and it lets different screens drift onto different servers. Every request made from the payment screen should be built from the app's single shared endpoint definitions, so that changing the server is a one-place change and all screens agree on it.

Today the payment screen picks its endpoint in three places, and each one branches on `orderType`. `commitOrderFornet` picks a commit-signup or commit-order path. The account-balance payment path picks a `pay_by_account` endpoint. `gotopay` picks an `account_notify` endpoint. A fourth request posts to a `my_foot/add_warning` address. Each of these is a complete literal URL, and the host is baked into every one of them. None of it goes through the shared `com.kd.utils.Constants` class that other requests rely on. The order list adapter and the content fragment have the same habit, and each uses yet another host. That is how the app ends up talking to several servers.

The fix is to replace every literal with the matching field on `Constants`, and to import that class. The mapping stays the same: venue orders (type 0) use the order endpoints, type 1 uses competition, type 2 uses activity, and type 3 uses train. The fallback values that are set before the branches are kept. For the commit call that is the activity signup, and for pay and notify it is competition. That way a value outside 0–3 behaves as it does now. I could instead build each path locally from a base string plus a suffix, which would keep the branching self-contained. But `Constants` already defines entries like `TRAIN_ACCOUNT_PAY` and the other account-pay paths. Adding a second way of composing URLs would bring back the drift I am trying to remove.

The shared class needs work too, so that the result is actually equivalent. `SERVICE_URL` should come from the network library's `UrlMaker.HOST` and not from its own literal. That gives one source for the host. Many entries are written as `SERVICE_URL + "/wish/..."` or `"/train/pay_by_account"`. With a base that already ends in a slash, these produce a double slash. Those leading slashes should be dropped. I also need to confirm that every name I reference exists with the right path. That means `MY_ORDER`, `MY_VENUE_ORDER`, `MY_COMPETITON_ORDER`, `MY_TRAIN`, the `*_ACCOUNT_PAY` and `*_ACCOUNT_PAYS` families, and `ADD_WARNING`. I will add any that are missing rather than assume they are there.

One subtle point is in `gotopay`. It declares a local `final String Constants = Constant;` for use inside the callback. The new references to the `Constants` class all come before that declaration, so they still resolve to the class. After that line, though, the name `Constants` within the method means the local string. Anyone who later adds a class lookup further down in that method will get a confusing compile error. I am leaving the local's name alone in this change, but it is worth knowing about. The unused `getDiscount_id()` call in the type-2 branch of `commitOrderFornet` is not touched here.

The other screens get the same treatment. In the order list adapter, the pay, notify and refund selections switch to the shared constants, including the goods type. In the content fragment, the warning poll now uses its constant. Other files that still carry literal hosts probably need the same pass, and I should search the project for them.

A test should check that, for each `orderType` value and for an unexpected one, the selected URL equals `UrlMaker.HOST` followed by the expected path, with no double slash. It should check that the warning endpoint resolves the same way. It should also check that no request from these screens contains a host other than `UrlMaker.HOST`.